In the chat adapter's message-rendering code there is some leftover noise. The length of the message text is computed twice in a row, and values read from a String-to-String map are cast to String for no reason. Clean this up without changing behaviour.

In the adapter, `size` is set to `text.length()` at its declaration and then set again to the same value on the next line. Nothing changes `text` between the two, so the second assignment does nothing and I can drop it. Next, `map` is declared as `Map<String, String>`, so `map.get("pay")`, `"money"`, `"gift_flower"`, `"gift"` and `"giftName"` already return String. The `(String)` casts add nothing. Removing them keeps the same types and the same null results when a key is missing.

I'm not taking on anything else here. The `!"".equals(map)` check looks odd, since it compares a String to a Map and is probably always true, but changing it could affect behaviour, so it stays. This is pure cleanup. A rendering check on messages with and without gift and pay keys should still give the same output.